In PivotField4, the setter for the field name and the number-format getter and setter take the object lock but throw before giving it back. After an empty or null field name, or any number-format call, the lock stays held, and later calls on that field can block or misbehave. Every exit path, including exceptions, should leave the lock released.

The field-name setter calls getLock() and then checks whether fieldName is null or empty. If it is, it throws PivotNameException with eInvalidFieldName. The throw skips the releaseLock() call at the end, so the lock is never released. setNumberFormat and getNumberFormat are worse: they call getLock() and then always throw NotImplementedException, so every call leaks the lock. I will call releaseLock() just before each throw. I am not switching to try/finally, because the rest of the class probably uses the same explicit get/release style, and these are the only early exits. In the name setter, the throw branch needs braces so the release and the throw sit together. The normal path keeps its single releaseLock() at the end.

Tests should cover each case. After passing null, and after passing "", the setter should throw PivotNameException. The stored name should be unchanged, and a following valid set must still work without hanging. After either number-format method throws NotImplementedException, another locked call on the same object must still succeed.